The backup worker still reads every local record through the database object on the backup process. Data access is meant to go through the shared accounts repository, as other parts of the app already do. The backup should read the same data through the repository, so it follows the same path as the rest of the app and does not depend on the process holding its own database handle.

Today the `doWork` body in `BackupCoroutine` pulls eight sets of records from `process.database`: accounts, transactions, invoices, customer mappings, autos, bills, reminders and ledgers. Each one is turned into a list with `toList()`, and each read is followed by a numbered `Log.i` call. I want to swap each read for the matching call on `AccountRepository`, which I import from `app.accounts`.

The names do not line up one to one. Accounts map to `getAllCustomers` and transactions to `getAllCustomerTransactions`. Invoices map to `getAllGroups` and customer mappings to `getAllGroupMappings`. Autos map to `getLinkedTransactions`, bills to `getPinnedAccounts`, reminders to `getReminderItems` and ledgers to `getAllBusinessFirms`. I keep the local variable names and the `toList()` calls, so the rest of the upload code is left as it is. That is only true if the repository returns compatible element types, which still needs a look, above all for the less obvious pairs like bills and autos.

Elsewhere the repository is reached through `getInstance(context)`. Here it is called as an object, so I should confirm those static accessors exist and are ready by the time the worker runs. A test should back up a seeded store and check that each of the eight collections holds the same records as before.